The launch test is unreliable. It presses '5' as soon as the game object exists, before its canvas is necessarily the current screen, so the key can be lost. The test should press only once the game is on screen, and should confirm that the first splash ends on that key press.

Right now the test launches, checks state 0, presses '5', and then polls until state 1 and then state 2. Only at the very end does it check that the display's current screen is the game. The harness's launch waits only until the MIDlet's controller is set. Nothing guarantees that the canvas has been made current when the key is sent, so the press may not reach the game. Polling for state 1 also hides whether the key itself caused the transition.

I'm moving the display check to before the press and making it a wait on the condition that the current screen is game. Since the harness now reads conditions on the event thread, that check runs in step with the game. After the press, I'll assert state 1 directly instead of polling for it, the same way launchToMenu now asserts state 2 right after its presses. That pins down that splash 1 is left by the key, not by time. Splash 2 is still left by its timer, so waitForState(2) stays. The final display assertion becomes redundant, and importing Display keeps the wait readable.